Activities built on BaseActivity2 are inconsistent: some set the toolbar title and back arrow through hooks that do not match what the base class now expects, so titles and back buttons can silently fail to appear or the code no longer compiles. ChooseKingActivity, whose title updates as masters are matched, is one of them. Every screen should use the same base-class title and back-button conventions.

ChooseKingActivity updates its title in several places: "等待大神" while waiting, "王者驾到" when no order has been created, and "已经为您匹配N位大神" both when the initial list arrives and each time an event adds a master. All of these go through setTitleText, and the back arrow is requested by overriding showHomeButton. Across the other BaseActivity2 subclasses the same ideas appear under different names (isBackEnabled, isTitleBarVisible, hasTitleBar, setupViews, initViews, initContent), so the base class has probably settled on one set: setTitle for the title, hasBackButton for the back arrow, and initView/initData/initListener for lifecycle. I should check that BaseActivity2 really declares these.

In this file I only need to route the four title calls through setTitle and rename the back-button override to hasBackButton. Keeping @Override on it matters: if the old name lingered in a subclass it would quietly stop working, while with the annotation the compiler flags any mismatch. The title strings and the count formula stay untouched. I also need to check that setTitle reaches the toolbar rather than only the window title, and whether the remaining BaseActivity2 subclasses still use old names. A test should confirm that each state produces the expected title and that the back arrow is shown on this screen.